When a user leaves the basic profile screen while it is in edit mode and later opens it again, it comes back still in edit mode. A freshly opened profile screen should start read-only. Edit mode should survive only when the same screen is recreated, for example on rotation.

Right now estaEnEdicion is a public static boolean in PerfilBasicActivity. Its comment says the mode carries over to any new instance for as long as the process lives, and setGUI in onCreate applies whatever value it holds. So a user who enters edit mode, backs out and comes back lands in edit mode again. The static was meant to carry the mode across recreation, not across separate visits. I can tell the two cases apart with savedInstanceState. When it is null, this is a fresh open, so I reset estaEnEdicion to false before setGUI runs. I still want it after ButterKnife.bind, since setGUI depends on the bound views.

Saving the flag in the Bundle would be the more idiomatic route. But other code probably reads the static directly, so a one-line reset is the smaller change. PerfilTabActivity has the same problem with PlaceholderFragment.estaEnEdicion, so it needs the same reset in its onCreate. A test should check two things: a fresh launch after edit mode shows read-only fields, and a configuration change keeps edit mode.